Analytics calls across the app use opaque, single-letter classes and methods such as com.google.b.a.a.o.a(context) and ak.a(...).a(). That makes event tracking hard to read, maintain and extend. Event tracking should be written against the readable Google Analytics API, while the same events keep being reported.

In the markers list adapter, each row's click listener currently logs a "search_category" / "button_press" event labelled with the row's title. It does this through com.google.b.a.a.o.a(context), then ak.a(...).a(), then .a(...). Nobody can tell from those names what is being called. The same pattern shows up in MainActivity, BillingActivity, the image grid, the map fragment and the address search fragment, so I'm replacing it everywhere at once. I'm not wrapping the unclear calls in a local helper. The readable equivalents are EasyTracker.getInstance(context).send(...) with MapBuilder.createEvent(...).build(), which maps one-to-one onto the existing calls.

Here I'm swapping in the two imports and the fluent chain, and keeping category, action, label and a null value unchanged. The IntentChooser navigation after the event stays as it is. The build setup probably needs a look to confirm the analytics library exposes these classes. A test should check that clicking a row still sends the event with the title as its label before opening the map.